In applyPresentation, the local that holds the result of isSingleOrEmpty() is named as though it checks for null or empty. The name misstates the condition and misleads anyone reasoning about when the option component gets disabled. It should describe the real check.

Right now applyPresentation stores skuDrawerPresentation.isSingleOrEmpty() in a local called skuOptionValuesIsNullOrEmpty and sets isEnabled to its negation. The comment above the assignment already says the component is disabled when there is at most one value, and that a single value re-enables it in displayDropdown. So the name claims "null or empty" while the call and the comment both mean "single or empty". That gap invites a reader to think a one-value option stays enabled here. I'll rename the local to skuOptionValuesIsSingleOrEmpty so it matches the predicate it holds.

This is a pure rename of a local that is used only inside applyPresentation. isEnabled still gets the same boolean, and the COLOR branch into displayDropdown is untouched, so behavior does not change. Nothing outside the function refers to the name. No new test is needed. Any existing test of the enabled state for empty, single and multi-value presentations should pass as it does today.